The language preference is saved under a hard-coded "app_language" string in the settings screen, and BLE status names are likewise spelled out as raw strings across activities. A typo in any copy would silently break persistence or event handling, so these keys should each live in one shared definition.

In SettingActivity, tapping iv_set_cn or iv_set_en writes a boolean through PreferenceUtils.setPrefBoolean under the literal "app_language", sets AppSystem.isCn, and restarts the app. Whatever reads that preference back at startup probably uses its own copy of the same literal. If the two copies drift apart, the choice stops persisting and no error shows. The same problem exists with the BLE status strings "START", "STOP", "CONNECTED" and "UPDATE". Those are being moved onto BleStatus, so the preference key should get the same treatment.

I'll reference a ConfigKeys.APP_LANGUAGE constant from the model package in both branches. The key has to keep the value "app_language", so language choices users have already saved remain readable after the change. I still need to find every other place that reads or writes this key, most likely the startup code that sets AppSystem.isCn, and switch it to the constant too. A test should check that a value saved from this screen is read back as the same isCn after a restart.